The search-result list in the team user search screen is built from helper classes whose names, like TeamUserSearchScreenSearchResultListInvokeInlinedItemsDefaultClosure1x4, say nothing about what they do. That makes the list hard to read and maintain. Give them descriptive names and keep behaviour the same.

SearchResultList calls items with the result count, a key mapper, a content-type mapper and a row builder. Each of these except the count comes from a class or object with an unclear numbered name. The key helper wraps a per-member key function and maps an index to that member's key. Its comments say a member without an id falls back to an identity-based key. The content-type helper maps every row to null, and the row builder takes the results, formal players, team id, relation, edit flag, callbacks and view model. None of this logic needs to change, only the names. I'm renaming them to SearchResultKey, SearchResultIndexKey, SearchResultContentType, SearchResultIndexContentType and SearchResultRow, and moving their files to match.

I'm not inlining them as lambdas, because that would change structure when the goal is readability alone. Constructor arguments and their order stay the same, so the call site only swaps names. Any other references to the old names probably need updating too, and I should search the project for them. A test should confirm that keys stay distinct, including for members without ids. It should also confirm that all rows still share one content type and that each row still renders the same content.